Several adapters parse the "#分段符#"-delimited article text using unclear local names, a misspelled "cotent1" array and a generic "str". In the comment-list adapter these make the title-extraction block hard to read and to compare with the matching code elsewhere. Rename them so each variable says what it holds, without changing what any list item displays.

In the comment adapter, when getComment_type() is 4 and the article name contains "#分段符#", the code splits the name on that marker into cotent1. It loops over every segment but appends only the one at index 0 to str. It then trims a trailing "<br/>" (5 characters), turns the remaining "<br/>" into "\n", and sets the result on the title view. The names hide the intent. cotent1 holds the split segments, and str is the title being built. The same pattern repeats in the praise, happy-life, message and examination adapters, so I am renaming across them and using "text" where the value is body text rather than a title.

This is a pure rename, and the behaviour stays the same. A name that begins with the marker still gives an empty title, and a non-null article name is still required. I am not collapsing the loop into a direct segments[0] read, even though that is all it does. That change is separate, and keeping the loop keeps this step mechanical. The existing comments that mention the old names need updating too. Any test only needs to confirm that the displayed title is unchanged.